In the ticket shop's basket, the first ticket cannot be swiped away. When it is the basket's only ticket, the user cannot remove it by swiping at all. Every other row below it can be swiped. This is inconsistent, and it leaves a user with a single unwanted ticket stuck in the basket. The first ticket should be removable by swipe like any other. Once it is gone, the server's basket should be empty too: its price no longer appears in the total, and buying is no longer possible. A test from the main screen should cover this.

Right now `BasketListAdapter.isSwipeEnabled` returns true only for `position > 1`, and only while nothing is loading. Its comment says this is deliberate: the placeholder at 0 and the first basket item at 1 are both excluded. Position 0 is the header or placeholder, so there is a reason to leave it out. Position 1 is a real ticket, though, and I find nothing in the adapter that makes it need special treatment. The result is that the top ticket is never swipeable, and a basket holding one ticket has no swipe target at all.

The fix is to lower the bound so that only the placeholder is excluded. The check becomes `position > 0 && !loading`, and the doc comment should drop the mention of the first item. I keep the loading guard exactly as it is, because blocking swipes mid-load still avoids removing rows while the list is changing under the user. I could instead special-case the single-ticket basket, but that would keep the odd rule for the first row in longer baskets and would add a second condition to reason about. The plain bound is simpler and matches what users expect.

I need to consider whether anything relied on row 1 being fixed. That could be a sticky element, a summary, or a removal path that assumes at least one item survives. Probably nothing does, but the swipe callback and the code that removes the item on the server still need a look. After the last ticket goes, the list should fall back to just the header, and the footer's buy button should turn disabled.

For the test, I add a case to `TicketingActivityTest`. It opens the shop through a ticket link, taps "Mülheim" and "Weiter", and finds the `BasketListFragment`. It then waits until `footerLayout.buy` is enabled, which signals that the ticket row has loaded. The test drives a real gesture by dispatching a `MotionEvent` sequence to the RecyclerView: a down at the right, a series of moves leftwards across the screen, and an up. It targets the view holder at adapter position 1 and uses its vertical centre, so the touch lands on exactly the row that used to be locked. A swipe through actual touch events also exercises the ItemTouchHelper wiring, not just the predicate.

The test should pin down two outcomes. First, the adapter's item count drops to 1, leaving only the header. Second, the price "7,90 €" disappears from the screen texts, which shows that the server's basket total was refreshed and the removal was not just a local one. After that, the buy button must be disabled. I also update the class comment to mention the swiped-away ticket under job 42.